The Samsung payment code is hard to follow because its names say the wrong thing. The helper that stores, verifies and consumes a purchase calls its purchase-id argument `itemPrice`, and calls the real price `price_amount_micros`. The method that opens the Samsung payment screen and the one that consumes the item have misspelled or unclear names. The Google sign-up code has similar typos. Rename these so each name matches the value it holds or what the method does. Payment, resume and consume behaviour must stay exactly as it is now.

Today `bingSamsungPay` calls `iapHelper.startPayment`. On success it records the payment-start statistic and passes `_purchaseVO.getPurchaseId()`, the order id, the item id, the currency code and `getItemPriceString()` to `handlePurchase`. Inside `handlePurchase` the first parameter is named `itemPrice`, but it holds the purchase id. The code uses it as the key into `localOrderIds`, as the `purchaseId` field of the stored JSON, as the key for `AddSamsungWalletRecord`, as an argument to `WWTHttpUtil.getSamsungPay`, and finally as the id that `bindHandlePurchase` hands to `consumePurchasedItems` and `clearSamsungWallet`. The fifth parameter, `price_amount_micros`, holds the price string, which feeds `setPayment` and `Float.parseFloat`. The names are effectively swapped, and that invites the next person to pass a price where an id belongs.

The fix is purely naming. I rename the first parameter to `purchaseId` and the fifth to `itemPrice`, so both names describe their values, and I correct the Javadoc `@param` to match. I am not reordering the parameters. Reordering would read slightly better, but it would force every call site to change and risk a silent argument mix-up, because both parameters are Strings. Renaming keeps positions fixed, so existing callers pass the same values into the same slots. I also rename `bingSamsungPay` to `startSamsungPayment` and `bindHandlePurchase` to `consumePurchase`, and update the log text that quotes the old method name. In the Google login class, `SING_UP_ONE_TAP` becomes `SIGN_UP_ONE_TAP` and `bingSignUp` becomes `beginSignUp`.

A few small tidy-ups come along with this. I join the split `public static final int SAMSUNGPAY_HASORDERID` declaration onto one line. I drop the redundant `(Map)` cast on `paychannelOther`, which is already a `Map<String, Object>`. That should still compile, but I want to confirm the parameter type of `setPayment`. I also drop the `"" +` in front of the price string in both statistics calls.

That last tidy-up is the only spot where behaviour could shift. `"" + null` yields the text "null", while passing the value straight through yields a real null. If `getItemPriceString()` can ever return null, the statistics calls would now receive null instead of that text. In practice a null price on the success path would already blow up at `Float.parseFloat(itemPrice)` after verification, so this is probably moot. Still, I should check how `setPayment` and `setPaymentStart` treat null.

Some other places need a look. `bingSamsungPay` has package-private visibility, so I need to search the package for other callers before renaming it. `handlePurchase` is also reached from the resume path, where `isOldOrder` is true. I need to check that its first argument there really is the purchase id and its fifth the price, so the new names describe that path too. The Google constants and `beginSignUp` are private, so their renames stay inside that class. I should confirm nothing else, such as an activity forwarding `onActivityResult`, refers to the old request-code name.

For testing, the point is that nothing observable changes. A successful payment must still save the wallet record under the purchase id, send the purchase id to the server call, consume and clear by that same id, and report the price string to the statistics and Firebase events. A resumed purchase found in `localOrderIds` must still be looked up and consumed by purchase id. On the Google side, sign-up must still launch with request code `0x2712` and reach the sign-up branch of the result handler.